The Koin upgrade and the switch of PrefManager to getter and setter methods leave the cookie consent bottom sheet unable to compile. It should build again and behave as before: statistics start off until the user opts in, and the user's choice is saved and remembered.

Right now the sheet lazily pulls PrefManager through getKoin().rootScope. It seeds checkStatisticsCookie from the cookieAccepted property, treating null as false. When onCookieFinished fires, it turns Crashlytics collection on or off first, then writes cookieAccepted and sets cookiePresented to true, then dismisses. After the upgrade, callers elsewhere resolve straight from Koin with get, as the TypeConverters now do. PrefManager is also read and written through methods: FragmentLanguage calls setLanguage, and isMetricUnit calls getUnits. So the property syntax here has to become getCookieAccepted, setCookieAccepted and setCookiePresented.

I could switch to `by inject()` as FragmentLanguage does. Keeping the lazy getKoin().get is the smaller edit and resolves the same instance. I keep the `?: false` fallback because getCookieAccepted may return null. Since UUIDGenerator notes that getPartialUUID throws when nothing is stored, I still need to check whether getCookieAccepted can throw on a fresh install. The order stays the same: Crashlytics first, then the writes, then dismiss. A test should cover a fresh start with statistics off, and check that after accepting or refusing, the stored choice matches and cookiePresented is true.